The room's user card test only checks the seated member's name and ID, plus the follow and report actions. It never checks the tags row, so a card that stopped showing the member's gender would still pass. The test should also confirm that the card shows the member's gender tag when the owner opens View profile for a male guest, and that the tag is absent before the card opens.

Today RoomUserCardTest enters the room as the owner and waits for "Guest". It climbs from the guest's name through its ancestors to the first one holding a clickable view with no text, taps that view, and picks View profile. It then waits for "ID:$appNo", taps user_card_ic_like and waits for isFollow. Nothing looks at the tags row that LuckyTimesUiKt.showUserInfoCard probably renders, where the gender comes first. I'm adding two checks with the existing helpers, and the class KDoc should then mention tags as well.

The first check goes right after "Guest" shows up. It asserts that R.drawable.gender_male is not found, so the seat UI itself shows no male icon. That is what makes the later match mean something. The second check goes after the ID is visible. It uses await for findImage of the same drawable, because the tags row may render after the ID text does. The failure message is "the card shows no gender tag". I key the check to the male drawable because the guest's gender is 1, which is male. If the guest's gender were left unset, the check would rightly fail. No production code changes here.